The notification views declare their icon-loading and update results with an unclear type name, rx.a_2, instead of the reactive library's standard completion type. The signatures should use the readable standard type so they match the other notification and widget views and the base class.

Right now TopRemoteView's loadWeatherIcon returns rx.a_2. It builds that result from iconLoader.renderIcon with a chain that prints any error and passes the bitmap to setIcon. Its update override returns rx.a_2 as well. The name a_2 is unclear. The sibling views (WeeklyRemoteView, WeeklyWithChart, HourlyRemoteView and the 4x1 widgets) are moving to rx.Completable. Because update overrides the NotifRemoteView method, its return type has to follow whatever the base class declares. So I change both signatures here to rx.Completable and keep the bodies as they are.

The body of loadWeatherIcon still chains .a(...) and .b(this::setIcon) on the renderIcon result. In the widget views those same calls become doOnError, doOnNext and toCompletable. I still need to check that this chain resolves against the new types and actually yields a Completable. The NotifRemoteView declaration and every caller that subscribes to update also need a look.

A test should confirm that the code compiles. It should also check that update still binds the click intent and calls cache before it returns the icon-step Completable. That Completable should complete once setIcon has run.